The catalog and source sync flows get the database they watch through the group DAO, not through the channel repository that owns it. The repository should be the one place that supplies the database handle, so these queries re-run reliably whenever the channel tables change.

Right now `syncCatalog` builds two `observeTables` flows and `syncSource` builds one. Each of the three passes `groupDao.database`, a watched table list starting with "channels" and "categories", and a `ChannelFilterFunction`. `ChannelRepository` already holds the `SolvolixDatabase` as `database`, and `groupDao` is just `database.getChannelDao()`. Going through the DAO adds a needless hop, and I'm not sure the DAO reliably exposes that handle at all. Passing `repository.database` directly keeps one source of truth. Table invalidation then comes from the same instance the repository writes through. All three call sites must change together, or the catalog and source flows could end up watching different objects.

In the same area, the default-profile key goes by several names across callers. So I'm importing the shared `EpgKeys.SOLVOLIX_DEFAULT_PROFILE` here under a local alias so this file refers to it consistently. A test should confirm that a write to any watched table makes both `syncCatalog` flows and the `syncSource` flow emit again, with hidden channels included or excluded according to `includeHidden`.